A project-wide wrapper type, TaskHolder, is being retired, and its users should work with Kotlin's Triple instead. The deferred action function still casts its argument to TaskHolder in several branches. Once holders are built as Triple, those casts fail at runtime, so these branches need to accept a Triple so that deferred actions keep working.

In DeferredActionFunction.invoke, branches 16, 18, 19 and the else branch all cast arg to TaskHolder before reading its parts. Groups 16 to 21 share one rule under different timestamp keys. Other places are moving to Triple: the use cases, ScreenComponents, AppDependencies, MultiRoleWrapper, UserDataCleaner and WebHookSyncTask. Callers will probably pass a Triple here too, and the old cast would then throw a ClassCastException. I change each cast to Triple<*, *, *>. Star projections fit because the parts are then cast one by one to concrete types. In Kotlin, first, second and third keep their names, so the reads after the cast probably need no changes. Java callers use getFirst(), getSecond() and getThird() instead.

Branch 17 and the one after 19 also need a check, since their casts are not covered here. Some construction site still has to build a Triple with the same order as before, because TaskHolder's first/second/third order has to match. A test should run one of groups 16 to 21 and the else group with a real Triple argument. It should confirm that no cast fails and that the early true return for name or an empty p1 still holds.